When a rewards scheme's points column holds text that is not a number, such as "ten", saving the scheme does not report a failure. The bad row should make the save fail, the user should see the failure alert, and no scheme should be stored.

Right now RewardsTable.getRewardsValues builds one RewardsModel per filled row and parses the points as an int. It catches any exception and returns whatever rows it has gathered so far. So a row holding "ten" just ends the loop quietly, and the caller probably goes on saving a partial list, or an empty one, as if nothing were wrong. I want the failure to reach the caller, so I rethrow the exception from the catch block. I also update the Javadoc so it no longer promises a partial list. The save path probably already turns an exception into the "Data not Saved Successfully" alert, but I still need to check that it catches what now propagates and does not persist the scheme header first.

The test creates a cash scheme whose only row has "5" as its points. It puts "ten" into column 1 of row 0 and clicks save. It then checks two things: the alert text is "Data not Saved Successfully", and looking the scheme up by its unique name gives null. Because row 0 is the bad row, the old code would have returned an empty list, which is the edge case this pins down.